The presenter callbacks that pair a view with a delivered value implement an oddly named two-argument interface, e.c.c_2, whose method is a. Their purpose is unclear to readers. They should implement RxJava's rx.functions.Action2 and its call method so that RxJava-based delivery code can use them directly.

ContactSuccessAction takes a view and a contact and hands them to ContactPickPresenter.deliverContact after casting to InsuranceContactView and PhoneContact. It implements e.c.c_2 through a method named a. That interface and name tell a reader nothing. Rx-based delivery code that expects an Action2 probably cannot take these callbacks without an adapter. Many sibling callbacks have the same shape, including the card, family, records, bindings and doctoredit actions and ErrorSubscriberTwo. I am switching all of them to rx.functions.Action2 and renaming a to call. This is better than adding an adapter around e.c.c_2, which would leave the unclear type in place. The bodies stay the same. deliverContact still does not check the view for null, and I am not changing that behaviour here.

What else has to change: every caller that invokes a on these objects, or that types them as c_2, needs a look. The presenters that build these actions and pass them into delivery code probably also need updating. If nothing else uses e.c.c_2 after that, it can go. A test should call the action through Action2.call with a mock view and a contact and check that deliverContact receives exactly those arguments.